The editor's Frames tab hides the wrong entries once a frame has been deleted. If "oldframe01.png" is recorded as deleted, "frame01.png" disappears as well, because its name occurs inside the recorded one. Only the frame actually recorded should be hidden, matching what the delete screen already shows.

In this loop each resource path is cut down to the text after the last slash, minus its last three characters, so "frames/frame01.png" yields "frame01.". The entry is then dropped if tempFs contains that text anywhere. The temp file stores names as "name##name##". A plain substring test therefore matches the tail of a longer name: "frame01." occurs inside "oldframe01.png", and frame01 gets hidden. The fix is to anchor the match at a name boundary. Prefixing both sides with "##" does that. The first name has no leading separator, and the extra "##" in front of tempFs covers it.

This stays a prefix match. Since the trimmed item keeps its trailing dot, "frame01." still cannot match "frame010.png". Tabs that share this loop probably pick up the same behaviour. The test should record "oldframe01.png##frame02.png##". It should then check that in both the delete screen and the editor's Frames tab, frame01 stays listed and frame02 is hidden.